List items across the game module adapters set up their clickable touch feedback in three different ways: `bindHighlight`, `prepareClick` and `enableRipple`. Rows therefore give inconsistent press feedback. Every adapter should use one shared helper so item press behaviour is uniform and easier to maintain.

In `GameDialogExpandCouponListAdapter`, `onCreateViewHolder` inflates `GameDialogItemExpandCouponListBinding` and calls `binding.root.bindHighlight()` from `extension` once, when the holder is created. Some other adapters in the package do the same job differently. Some use `bindHighlight`, `GameGuaranteeParentAdapter` uses `prepareClick` from `viewext`, and the good-detail adapters use `enableRipple` from `app.json`. I'm standardising on `prepareClickable` in `app.json` and swapping the call in place. I'm keeping it in holder creation, as the existing comment explains, so rebinds don't apply it repeatedly.

This file only needs the import swap and the call replacement. The sibling adapters get the same swap. In the good-detail adapters the `enableRipple` import probably becomes unused, and I should check that it can be dropped. A test or manual check should confirm that a coupon row still shows press feedback and that recycled holders don't stack highlight state.